In the area-one jobs test, the check that nothing is submitted before the low-risk confirmation is written as a roundabout equality on a ternary. It should plainly assert that no record exists yet, so the intent is obvious and a failure is easy to read.

Right now the test opens the buy screen and waits for ConfirmDialog2. It checks that the tv_tip text contains the warning. Then it asserts `assertEquals(0, lastRecord(ACCOUNT) == null ? 0 : 1)`. That does pass only when no record exists. But it encodes the intent indirectly, and on failure it reports "expected 0 but was 1" instead of showing the record that was wrongly submitted. An assertNull on `stubserver.TradeAreaOne.STATE.lastRecord(TradeStub.ACCOUNT)` says the same thing directly. If it fails, it prints the unexpected value, such as a product code.

I use the fully qualified `org.junit.Assert.assertNull` so I don't touch the imports. The file probably only imports assertEquals and assertTrue, but that's worth a glance. The logic is unchanged. Before confirm() there must be no record. After confirm(), once the 1078 funds reach 90000.00, the last record must be "161725". So the test still pins down that submission happens only after the user confirms.